When the roaster moves End time later in the finish panel and then finishes with the between-batch protocol on, the saved between-batch record holds samples keyed at negative times. These are samples from before the period's own start. The record should hold nothing from before its start.

In the overlap branch, the code copies the roast's tail into the between-batch curve, starting from the between-batch model's moved start date, and the copy is keyed from that start. With no timer reset, that start sits one second past the roast's effective end. Moving End later pushes the start forward, past between-batch samples that were already recorded while the period ran. Those older samples stay in betweenBatchCurve's values, and relative to the new start their keys are now below 0. Nothing removes them, so they end up in the record that goes to the server.

The simplest fix is to drop every key below 0 from the between-batch values after the putAll, using headMap(0L).clear(). Key 0 and above stay, so the copied tail is kept. The non-overlap branch already drops samples at or before the effective end, so I probably leave it alone. A test should stop a roast, wait for between-batch samples, and move End time later by a few seconds. It should then finish with trimming, force the period to end, and check that every curve key in the sent betweenBatchRecords entry is at least 0.